The live player's per-channel engine fallback (counting ExoPlayer failures, switching a channel to VLC, clearing the count once EXO plays) lives in a separate policy helper. It should be consolidated into the shared live utilities, so that every player and the tests use one home for this logic.

Right now ExoPlayerStateListener calls LiveBackendPolicy.recordPlaybackFailure when EXO errors on a non-auto-advancing channel. If the stored type differs from EXO, it switches the backend and returns without advancing the source index. Once EXO is the active type and playback works, it calls LiveBackendPolicy.clearPlaybackFailures. PlayerEventListener reaches the same policy through recordPlaybackFailure and clearPlaybackFailures, and exoPlayerSetupCoroutine and the tests through getOverriddenPlayer. I am moving these functions into ComposeLiveUtils, which already holds other live helpers such as sortPlaylists. I keep the same signatures and behaviour, so every call site only changes which class it names.

The behaviour has to stay the same. Only a trimmed, lowercased "vlc" picks VLC. A non-positive id, a missing entry or malformed JSON gives EXO. The data stays in the same preferences, "bravohub_live_backend_policy" and its "channel_overrides" key. The route test checks "channel_fail_exo" too. EngineFallbackTest and TvLivePlayerRouteTest should keep proving that a channel switches to VLC and stays locked there, and that other channels still start on EXO.